The splash screen schedules a delayed routing check every time it comes to the foreground. If the user backgrounds and reopens the app quickly, the earlier check is still pending and fires as well. This can start the next screen twice or route while the splash isn't visible. Only the check from the latest resume should run.

Right now onResume creates a fresh Handler() inline and posts a 1500 ms runnable. That runnable checks AppUtils.isNetworkConnected and then routes by getUserSesson, or stays put while offline. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. Each pause/resume cycle inside that 1500 ms window stacks another routing callback. The stacked callbacks can run while the activity is paused and fire startActivity more than once. I'll keep a single handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Doing that in onPause rather than onDestroy matches the resume-based scheduling: every resume reposts, so dropping pending work on pause loses nothing. The offline retry-on-return behaviour stays the same.

Edge case: clearing every message is fine here only because this handler posts nothing else. The doc comment should mention the cancellation. A test should pause the activity before 1500 ms, then resume it, and assert that the next activity starts exactly once.